The DAO method that totals rent-type charges for a property over a date range is named countByIdsAndText, and the view-model wrapper over it is countLeasesMatching, whose property argument is called paymentStatus. None of these names says what the code does: it sums charges for one property. The balance screen reads wrongly and is easy to misuse. The names should state the real behaviour, with no change to the results.

The query behind countByIdsAndText runs SELECT sum(Income.charges) joined to Location. It filters dateValidated inclusively between the two bounds, matches Location.idbien with LIKE, and keeps only type = 'rent'. It returns an int, so a fractional total loses its fraction. It is not a count, and "Text" and "Ids" say nothing useful. Its sibling is already called sumRentByProperty, so I'll rename this one sumChargesByProperty to match. The view-model wrapper takes a parameter named paymentStatus but passes it straight through as the property id, so I'll rename it sumCharges and name the parameter idBien. I'm renaming rather than wrapping or deprecating the old method because the callers appear to be few and internal.

The rename touches the QuittanceDao interface, the implementing class, and the two doc comments there that cite the old name as a reference point. It also touches the view model and both places in BilanDetailFragment that fill tvProvChargesValue and compute bilanValue. The SQL and its bindings stay exactly as they are. A test should confirm that the sum is unchanged: bounds inclusive, only 'rent' rows counted, LIKE matching on idbien, and the total returned as an int.